The IDE integration can add JVMs to the profiler, but the global configuration keeps no list of known JVMs. It also has no named default settings for a newly added JVM to start from. Both should be reachable from the global config so that each added JVM gets sensible settings.

Today GlobalConfig holds the sessions map and a single GeneralSettings instance, and it offers load and save. It has no place for JVM installations. JvmInstallation is gaining its own GeneralSettings, so a newly added JVM needs a starting value. The existing generalSettings is the natural source for that. I expose it through getDefaultSettings() rather than creating a second settings object, which would drift from what the user has configured. The returned object is the live instance, so a caller that wants each JVM to own its settings probably has to copy it. Handing the same reference to every JvmInstallation would make them all share one set.

I add a final JvmSettings field with a getter. It wraps a mutable list of installations. Whether this list takes part in load and save still needs a look, because otherwise added JVMs disappear on restart. A test should check that getJvmSettings() returns the same non-null instance every time. It should also check that getDefaultSettings() returns the configured general settings.